The BillerViewHolder constructor in BillerListAdapter builds each saved-biller card in code, and almost every local view has a numbered name such as linearLayout2, appCompatTextView3 or view2. Reading it, you cannot tell which container is the card, which is the action header, which text is Edit, Delete or Pay, or which row holds the name, code or CRN. That makes later layout tweaks slow and easy to get wrong. Rename these locals so the structure can be read straight from the code, with no change at all to how the card looks or behaves.

The constructor builds a whole card programmatically. An outer vertical LinearLayout gets a white RoundedRectDrawable with corner radius 8. Inside it, a horizontal row holds a 65×30 BPAY image, a weighted Space, and three weighted texts: edit (weight 0.8, hummOrange), delete (1.1, hummMediumGreen) and pay (1.0, white text on an orange rounded background). A 1.5-high light_grey divider comes next. Then three horizontal rows pair a grey label with nameView, codeView and crnView. The card is added to rootLayout with layoutParams at the very end. All of that is sound. The problem is that the locals are called linearLayout through linearLayout5, appCompatImageView2, appCompatTextView to appCompatTextView3, and view2. To find the pay button you have to trace which addView call puts it where.

I mean to rename by role. linearLayout becomes cardLayout, linearLayout2 becomes headerRow, and the image becomes bpayLogo. The three action texts become editAction, deleteAction and payAction, view2 becomes divider, and linearLayout3, 4 and 5 become nameRow, codeRow and crnRow. These names follow the existing comments, which already speak of "the outer card", "the action header" and "the detail rows", and also the string resources each text gets. So the code and its comments will agree.

I could go further and pull each row into a helper method. The three detail rows are clearly near-copies of each other: same padding setter pattern, same label styling, same bpayGrey value background. I am holding back on that for now. A pure rename is easy to check token by token, while an extraction changes the order of calls and the parameter passing, and the weights and paddings deserve a separate, careful look. For the same reason I am leaving the layoutParamsN objects, the ViewPaddingSetter locals, and the label views appCompatTextView4, 6 and 8 alone in this pass. So are appCompatTextView5, 7 and 9, which are only aliases for the nameView, codeView and crnView fields. Renaming those can come with the extraction, if it happens.

The main risk is a missed or crossed rename. Java lets the old and new names live side by side only if both are declared. Any reference left on an old name fails to compile, so the compiler catches anything I skip. The quiet danger is pointing a rename at the wrong object, such as adding a view to cardLayout where it belonged in headerRow. So I need to check every addView call: the parent and child must match the old pairs exactly, and each keeps its same layoutParams argument. The click listeners read BillerViewHolder.this.biller, not the view variable, so they are not affected by the rename. Only the setOnClickListener targets change name. The order of addView calls into headerRow must stay logo, space, edit, delete, pay, because the comment's weight math of 3.9 in total, with pay at about 26%, depends on those siblings.

Nothing outside this constructor refers to these locals, since they are method-scoped. No other file needs to change, and the fields nameView, codeView and crnView keep their names, so onBindViewHolder is untouched.

For testing, behaviour should be identical. Beyond compiling, a quick view-hierarchy check is worth keeping. It would assert that the card has five children in order (header, divider, three rows), that the header holds five children with the pay view's weight at 1.0, and that tapping each action calls the matching callback for the bound biller.